The wallet screen's labels in the app have changed (the mine-menu entry now reads "我的钱包"), but the balance test never checks that the "My U-car" entry on the wallet screen shows its expected label "我的U车". A wrong or stale label on that entry would go unnoticed.

The balance test opens the wallet through WalletSteps.openWallet, then checks only numbers: tv_balance must read "123.45" and the texts under tv_bail must include "200.00". Nothing checks the wording on the screen. Other tests are being brought in line with renamed UI strings: the mine-menu entry is now "我的钱包", customer service is "联系客服", and the heat-map button is "导航". So wording on this screen is probably worth pinning too, starting with the tv_my_ucar entry, which this test later uses to reach MyUcarActivity.

I will check the label with Views.shows on that view, not Views.withText on the whole decor view. Searching the whole screen would pass if the text appeared anywhere. What I need to know is that this particular view displays "我的U车". Whether shows also tests visibility, and not just text, still needs a look in Views. I place the check right after the wallet opens and before the balance checks, so a wrong label fails fast and is clearly separate from a wrong amount.